The binding classes for the player UI layouts, this outline item among them, depend on the androidx viewbinding artifact for their root-view contract and their child lookups. We want these classes to stop depending on that library and to use the project's own lookup helpers in its place. Callers must keep getting the same fields and the same missing-view failure behaviour.

Today this binding implements androidx's ViewBinding and resolves each child with ViewBindings.findChildViewById(rootView, id). It checks content_tv, play_content_iv and play_status_iv in that order inside the missingId block. The first null breaks out, and the id left in `id` is the one reported. The generic result is cast at the assignment, so a view of the wrong class throws ClassCastException rather than counting as missing. I want to drop the viewbinding dependency, so every use of it has to move to in-project equivalents: the class now implements ui.lookup.HasRootView, and each lookup calls ui.lookup.ViewFinder.findView(rootView, id). This is a mechanical swap that keeps the labelled-block control flow. I am not rewriting it as plain findViewById casts, which would change the shape of every binding. The same swap is needed in the sign-in, message-send, comment and controller-component bindings and in the others. The comment binding also has its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package.

ViewFinder.findView must keep the contract of the old helper. It should be generic over the return type, return null when the id is absent, and search the descendants of rootView. HasRootView must still expose getRoot with the same meaning. A test should bind a layout that has all three views and check that each field is non-null. It should also remove play_content_iv and check that the error names that id and not play_status_iv. Finally, a view of the wrong type under one of these ids should still raise ClassCastException.